The loading-bar field in SpriteRenderer is named loadProgress, but it holds the total number of unique images to load, not how far loading has gone. Readers mistake it for the current position next to loadIndex. Rename it so the name says what it holds.

In flushImageCache, when showProgress is set, I store the loop index in loadIndex and uniqueCount in loadProgress, then repaint and serviceRepaints. GameCanvas divides 88 by loadProgress to get the per-unit step and multiplies it by loadIndex. So loadProgress is really the denominator, the total, and the name invites confusion with the index. Renaming it to loadTotal matches how it is used. I am not fixing the integer-division quirks the canvas comment describes (short bar at 10 units, zero step above 88), because those are separate behaviour.

The field is public static, so every reference has to move with the rename. That means the Javadoc here, the draw condition, the comment, and the fillRect in GameCanvas, plus MenuJobsTest, which sets the field directly. I should search the project for any other users. The existing pixel test, with index 5 and total 10 checking x 44+39, stays the same and should pass unchanged, since behaviour is identical.